The KidsYearBinding class, like the other generated-style binding classes, uses opaque one-letter names for the data binding API. The constructor takes a `c1.k.c` container and maps views with `ViewDataBinding.n`. The overrides are called `e()`, `i()` and `k()`, and they call `p()`. Readers cannot tell what these do without tracing them, and the comments refer to the same cryptic names. The class should use the real androidx data binding names throughout, with the same behaviour, so the code can be read, maintained and checked against the library documentation.

Right now KidsYearBinding maps nine view slots through `ViewDataBinding.n` and hands the guidelines, the GridView and the header text to the base constructor. It sets `dirtyFlags` to -1, tags the root and calls `k()`. `k()` sets the flags to 1 and calls `p()`, `i()` reports whether the flags are non-zero, and `e()` just clears them, since the layout has no variables. In the androidx API these correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm renaming to those and keeping every body as it is.

I'm treating this as a pure rename, not a restructure, because the logic is already correct. A rename keeps the flag values and the slot indices, and the slot ordering comment stays accurate. `executeBindings` has to be `protected` to match the library's declaration, so I'm narrowing it from public. The other two methods stay public. I'll also import `DataBindingComponent`. The comment about the flags staying non-zero until `k()` runs has to name `invalidateAll()` now, or it will point at nothing.

This can't be done for one class alone. The base class, `KidsLanguageBindingBase`, has to take a `DataBindingComponent` in its constructor, which I still need to confirm. The sibling bindings get the same treatment, including swapping the text-setting helper for `TextViewBindingAdapter.setText` where it's used. The names have to agree everywhere, or the `@Override` annotations won't compile. A test should inflate the layout and check three things. `hasPendingBindings()` should be true right after construction. `executeBindings` should run through `executePendingBindings()` and clear it to false. The root view's `R.id.dataBinding` tag should return the binding instance.